The base chart API and its helpers are being renamed to clearer names, and KMacdChart still overrides and calls the old ones, so it no longer fits. It should keep behaving exactly as before: the same precision shift, the same skip when the RSI flag is set, the same MACD index and the same label.

Right now KMacdChart overrides updateDigits and passes position + 1 to the base. Its shouldDrawChart returns the negation of hasFlag256(kLineDataManager.chartFlags). getIndexes() returns a one-element list with a fresh MacdIndexModel, and init writes "MACD(12,26,9)" into binding.tvIndexName. The base class is moving to readable names. The precision hook becomes updatePrecision, the indexes become a read-only property, the binding field becomes mBinding, and the flag checks become receiver-style calls on the Int, as in mode.hasFlag256(). I could keep the old names as forwarding shims in the base, but then every chart would carry two names for one thing.

So I change the form only. The +1 shift stays, and so does the negated flag-256 check. The getter still builds a new list on each access, as the method did. KRsiChart, KLineChartMain and KIndexChart move to the same names, and other subclasses of the base probably need a look too. Tests should check four things. Position 2 reaches the base as 3. shouldDrawChart is false only when flag 256 is set. indexes holds a single MacdIndexModel. The label reads "MACD(12,26,9)".